The VOD categories screen does not build cleanly. Every request it sends through the VOD request helper (GetAllCategories, the per-category VOD list, GetVodDetail, SetVodClick) builds its parameters in a map typed differently from what that helper probably expects, so the calls do not type-check. I want this screen to compile again and to send exactly the same requests as before: an empty body for GetAllCategories, `category_id` for a category's list, and `vod_id` for detail and click tracking. The refresh and click behaviour should not change. Only the build is broken.

In this activity, each call to `RequestHandler.getInstance().postRequest_VOD(...)` builds its parameters as a local `HashMap<String, String>`. The GetAllCategories call is sent from the swipe-refresh listener and from the initial online check, and it sends an empty map. After categories load, the next request carries `category_id` for the current `Category_id`. A category click also sends `category_id`. A VOD click sends `vod_id` to GetVodDetail, and `SetVodClick` sends `vod_id` from the loaded detail. The success callbacks already receive `HashMap<String, Object>`, so the request side is the odd one out.

The likely cause is Java's invariant generics. If `postRequest_VOD` declares its parameter map as `HashMap<String, Object>`, a `HashMap<String, String>` cannot be passed to it, even though every value is a String. I still need to confirm the exact parameter type in `RequestHandler`. The listener's `HashMap<String, Object>` suggests the helper works with Object-valued maps throughout.

I can think of three fixes. I could widen the helper to accept `Map<String, ?>`, but that changes a shared class that other screens probably call, and it may affect how values are serialised there. I could copy each String map into an Object map at every call site, but that adds noise for no gain. Declaring the six local maps as `HashMap<String, Object>` is the smallest fix. It keeps the helper's contract as it is, and `put` calls with String values still compile unchanged. The keys and values stay the same: the empty map for GetAllCategories, and `category_id` and `vod_id` from the same getters. So the request payloads should be identical. Whatever the getters return is now stored as an Object, and that is worth checking if the helper later formats values by type.

Other files are being adjusted alongside this one. One casts a profile row to `HashMap<String, String>` instead of `HashMap<String, Object>` when reading `col1` and `col4`. Another declares a local `val` as `String[]` instead of a String. Those are separate type mismatches and should be checked on their own. Other callers of `postRequest_VOD` elsewhere in the project probably need the same look. A test should confirm the module compiles. It should also confirm that each of the four endpoints still receives the same parameter keys and values, including that the category request still uses the index kept in `Category_id` after a refresh.